The selfie-upload service builds its request body and sends the call through the short, unclear names `p`, `b` and `n`. No one can tell from these names what the calls do. The upload code should use the readable Gson JSON object and Retrofit's asynchronous enqueue call, as the rest of the networking code should. The request fields and callback handling stay the same.

Today the service's start handler builds a `DataImage` from the attendance id and a Base64 (NO_WRAP) copy of the image file. It copies both into a body of type `p` through `b(...)` and passes that to `attendancePunchPhoto` with the bearer token. Then it calls `n(...)` with an `UploadImageCallback`. The names give no hint of meaning. I expect `p` is Gson's JsonObject, `b` is addProperty and `n` is Retrofit's enqueue, but I need to check the `apiService` method signatures to be sure they take a `JsonObject` and return a `Call`.

I am making the same swap in the login, forgot-password, splash, base and main activities so the whole codebase agrees. Renaming in one file only would not compile if the API interface's parameter type changes. The keys "attendanceId" and "image" stay exactly the same, and so does the catch path that calls `stopSelf(startId)`. A test should check that the JSON sent has both keys with the right values and that the callback is reached asynchronously.